The item-use flow in the companion (picking a party member for an item, then choosing a move for Ethers, PP Ups and similar) has fallen out of step with the shared window, list-row, icon and game-generation helpers. Those helpers were reshaped alongside the new ITEMS tab, so this code no longer lines up with them. The pickers need to build again and behave as before. The right titles must appear, including the PP-boost wording for the Gen I and Gen II items. The mon's name must still show under the move list title, and moves the item applies to must still be highlighted.

Today `ItemPartyPicker` reads the generation through `activeGame.isGen2` and `activeGame.isGen1` as properties. It uses them in two places. One is the `ppBoost` default, which holds only when the item is in `PP_BOOST_ITEMS` and the game is neither Gen I nor Gen II. The other is the title override, which covers item 62 on Gen II and item 79 on Gen I. The generation checks now take a different form: Gen II becomes a free function `isGen2(activeGame)` and Gen I a method call `activeGame.isGen1()`. I keep every condition exactly as it is and change only the call form. The result is that `ppBoost` stays false on Gen I/II and those two item ids still get "Boost PP of which move?".

The shared widgets changed shape too. The icon helper now takes its square edge as `size`, not `lineHeight`, in both the picker title and `HeldItemTag`. `OptionTitleWindow` no longer has an `icon` slot or a `frame` argument. The item icon goes into `content` instead. I drop `frame = 2`, but I still need to check that the window's default frame looks acceptable here. In `MovePicker` the subtitle parameter is now `title2`. I keep passing `view?.name`, so the subtitle is still left out when no view row exists for the target's slot.

The least obvious part is `OptionLine`. Until now the move row passed a hard-coded `false` as the third positional argument. The real highlight went through a named `selected`, along with `trailingScale = 0.7f` and `inline = true`. Those named options are gone. The third positional slot probably now carries the selected state, so I move the expression `mv != null && target.moves.getOrNull(i) == true` into it. I could keep a literal `false` there and look for some other hook. But that would silently drop the highlight on applicable moves, which is what users rely on to see where an Ether will work. Without `trailingScale` and `inline`, the "PP n" trailing text probably renders at the row's default size and placement. That needs a visual check at the 1.2× row height. Empty move slots still show "-", carry no PP text and are never selected.

Tests should pin several things. The `ppBoost` default must be false on Gen I and Gen II even for items in `PP_BOOST_ITEMS`. The title must read "Boost PP of which move?" for item 62 on Gen II and item 79 on Gen I, and "Restore which move?" otherwise. "Forget which move?" must still take priority while forgetting. The move picker's subtitle must match the mon's name and must be absent when there is no view row. A row must be highlighted exactly when the move exists and the target's `moves` entry at that index is true. `HeldItemTag` must show the icon and its gap only when the mon has no name table of its own.